The row formatter calls width methods on the row-layout interface that no longer line up with what the glyph views provide. The glyph view's own methods are named differently. Row layout should measure runs through one consistent interface, so that tabbed run widths and field text widths are computed by the glyph view, and lines wrap correctly.

Today RowFormatter casts nextView to ViewLayout in three places. Two of them, inside the lwidth == 0 branches, call getWidthAt(x, ruler) to get the tab-aware width of a run starting at x. The third, in the field branch, calls getCharsWidth(text) to measure the formatted field text against remainingWidth. GlyphView, the implementor, exposes its own names instead: getSpanForWidth, getSpan and measureChars. The interface and its main implementation have drifted apart. I'm settling on one vocabulary for ViewLayout: getTabbedSpan(float, TabExpander), getPartialSpan(int, int) and measureText(char[]). GlyphView gets renamed to match, along with its getStartPosition/getEndPosition, which become getStartOffset/getEndOffset.

In this file it's a pure rename at the call sites. The arguments, the (int) truncation, and the over-width comparison stay as they are. Adding adapter methods under the old names would keep two spellings alive, so I'm not doing that. Other callers of the old names in the project probably need the same update, and the compiler will find them. A test should check that a run containing a tab still reports its width from its start x, and that a field wider than remainingWidth still sets isOverWidth.